The raw step size for stepper parameters lives in a ModelInfo field called "version", so step logic appears to read a version number. Rename it so it clearly holds the raw increment, with no change in behaviour, and future maintainers stop misreading or misusing it.

Today ParamInfoBuilder stores the raw increment string (strInc) through ModelInfo.setVersion, next to setRawMin and setRawMax. The Celsius/Fahrenheit paths later build a fresh ModelInfo and call setIncrement with details.getVersion(). DeviceParameters fills the same field from lxParameter.getRange().getInc(). The value is always a step size. One comment even groups it with "version/model/serial", which shows how easily the name misleads. ModelInfo already has rawMin and rawMax, so the name that fits is rawIncrement, with getRawIncrement and setRawIncrement.

I am renaming the field and its accessors rather than adding a new field beside version. Two fields would leave the old, misleading one in use, and readers would keep confusing them. Every caller has to move in step: the two applyStep preparations and the builder here, plus both stepper setups in DeviceParameters. The rest of the project still needs a search for any other getVersion or setVersion callers on ModelInfo, such as serializers or reflection-based mapping, because a missed one would break the build or silently drop the value. The stale comment should probably be fixed as well. A test should check that after the builder runs, the raw increment equals the parameter's inc, and that stepping in Celsius mode still uses the raw Fahrenheit step.